The native deposit screen always applies for a deposit of 200, whatever amount the user picks from the preset buttons or types into the other-amount field. The application sent to the server should carry the amount the user chose or typed, the same one shown as converted. Otherwise users are charged an amount they never asked for.

Right now the apply request builds its Data with a hard-coded setAmount("200"). Meanwhile every choice of amount, whether a preset or typed text, already goes through getCoverAmount to fetch the converted figure. So the natural fix is for getCoverAmount to record its argument in a field on the activity, and for the apply step to send that field. That keeps what is shown and what is applied in step. I won't re-read the buttons or the EditText at submit time, because that would duplicate the selection logic. I record the amount at the start of the method, before the conversion call returns. The method comment says that on failure the previous converted text stays, though, so after a failed conversion the field can disagree with what the screen shows. That is worth a look.

There is a second bug in the text watcher. After it trims or adjusts the typed text and moves the selection, it passes otherAmountStr on instead of what the field now holds. I'll read etOtherAmount.getText() instead, so the recorded amount matches the visible text. A test should tap a preset amount, wait for the converted figure, pick a channel, apply, and check that the payment page opens and the listed deposit has the chosen amount.